The aggregation engine leaks database result sets whenever reading the per-timespan sums fails partway through the loop. Separately, the external processes it spawns can hang or pile up because nobody consumes their output. Both kinds of resources should always be cleaned up reliably.

In the summing loop, each iteration gets a ResultSet from rdbms.getResultSet, reads one row, and then calls rdbms.release(rs). The release only runs when nothing throws. If rs.next() or getBigDecimal fails, the exception jumps to the outer RdbmsException catch and the result set is never released. I'll wrap the body in try/finally so release runs on every path. I'm keeping the existing indentation to keep the change small. A test should force a failure while reading and check that release is still called.

Further down, the spawn code uses Runtime.exec(process). It never reads the child's stdout or stderr, so a chatty child can fill its pipe and block. I'll switch to ProcessBuilder, split the trimmed command on whitespace as exec(String) roughly did, merge stderr into stdout, and discard the output. Starting a thread to drain the streams would also work, but it's more moving parts. Quoted arguments still aren't honoured, same as with exec today.